Several places look up Android system services, and set SharedPreferences modes or SDK levels, using bare strings and numbers such as "power" or 0. These are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In PowerCopyModel.setWakeLock the wake lock is created lazily. When mWakeLock is null, the code fetches the PowerManager by calling getSystemService("power") on the AveryApplication instance, then creates the lock. The string works only because it matches the framework's service name. Nothing checks it, and a reader has to know that "power" means the power service. The framework already defines Context.POWER_SERVICE for this. Using it keeps the lookup identical at runtime and makes the intent clear. The same treatment is going to the Bluetooth and layout-inflater lookups, the MODE_PRIVATE arguments and the LOLLIPOP version check elsewhere. The only extra work in this file is importing android.content.Context.

The lazy creation, the null check and the cast are unchanged. The wake-lock flag value 536870913 is also still a raw number in this pass, and it probably deserves the same cleanup later. Because the constant's value is the same string, existing tests should pass as they are. A test worth having checks that calling setWakeLock on a fresh model still obtains a PowerManager and creates a non-null lock.